The record-set buffer class has small bits of dead code and redundant clutter. There is an unused local variable in getAllRows, and getDeletedRows has a needless temporary. In the basic subclass, a column lookup repeats the same null test twice. These should be cleaned up without changing behaviour, so the code is easier to read and compiler warnings go away.

getAllRows(Hashtable) declares `int dd=1;` on the same line as its opening brace and never uses it. That is leftover noise and probably triggers an unused-variable warning. getDeletedRows copies _deletedRows into a typed array, stores it in a local, and returns it. Returning the toArray result directly is equivalent and shorter. In SbRecordSetBasic, the column lookup tests `col == null && col == null`. The duplicated operand is probably a slip, and since both halves are identical, collapsing it to a single `col == null` keeps the "No such column" exception firing exactly when it does now.

I only tidy these spots. I don't try to rethink what the duplicated check might have been meant to compare, because any other condition would change behaviour. No test needs new assertions. Existing tests should still pass, and the two paths worth confirming are that getDeletedRows returns the same rows and that an unknown column still throws the same message.